The referral history callback reaches into the referral and playback view models only through static helper accessors: one checks whether the referral view model is cleared, one reads the playback handler, and one sets the page. These exist only to expose plain state, and they clutter both classes. The callback should read and write that state directly, so it is easier to follow and stays in line with the other screen handlers. Behaviour must not change: same cleared guard, same page advance, same handler posting.

Today ReferralHistoryCallback dispatches on its target kind. For kind 0 it casts to MobileReferralViewModel and calls MobileReferralViewModel.isCleared(viewModel) before touching loading or parsing the entity, and it calls MobileReferralViewModel.setPage(viewModel, page + 1) when added is greater than zero. For any other kind it gets the handler from MobilePlaybackViewModel.getHandler(playbackViewModel) and posts a ChannelTask carrying page, reset and either false (on failure) or the processed Boolean. These static helpers do nothing beyond exposing a field.

I want the callback to use viewModel.cleared, viewModel.page and playbackViewModel.handler directly. The nearby code already works this way: ReferralClickListener reads activity.historyMode and activity.binding, and LiveChannelController marks its properties @JvmField so Java callers read fields. I could keep the accessors and make them instance getters instead, but that still keeps pointless wrappers. Direct field access matches the rest of the package. This means cleared, page and handler must be visible from this package. The view model classes probably need those fields widened, and the static helpers can go once no other caller uses them. I still need to search for other users before I delete them.

The logic stays the same. The cleared guard still wraps both the failure-path loading reset and the whole success block. The page advances only when something was added, so an empty page retries the same page. The playback branch still posts on the view model's handler. A test should cover three things: a cleared view model gets no LiveData writes, a non-empty result moves page to page + 1 while an empty one leaves it, and both playback outcomes post a ChannelTask with the right flag.